The player tests build their lists by running the loading task by hand and starting the list activity directly, so they never go through the home menu, its password dialog or its server choice the way a member does. They should instead open lists from the home menu's tiles, and the password-dialog step they need is currently private to the home menu test.

Today a private static helper in HomeMenuTest fetches the latest ShadowDialog, sets text in its R.id.password EditText, clicks R.id.ok and returns the dialog. Member now has to reach the special list through the special tile, which means typing the member's password, so it needs that same step. Copying the helper would leave two versions to keep in sync. Screens already holds the shared navigation steps such as home and open, so I am moving the helper there as a public static password(String) that returns the dialog, unchanged in behaviour, and adding the Dialog and EditText imports it needs.

HomeMenuTest drops its copy and its EditText import and calls Screens.password. The tests keep using the returned dialog: one checks that it closes after a correct password, another that it stays open beside an error dialog after a wrong one. Member's special(server) uses the helper before clicking the chosen server button.